In the collected-parts screen, deleting two items in quick succession goes wrong. If I tap delete on the second row before the server has answered the first delete, the two rows do not both disappear. Both deleted items should leave the list whatever order the replies arrive in.

In CollectAty, the swipe-menu click handler captures the row `position` and sends the request using `collects.get(position)`. When the reply comes back with status 1, it calls `collects.remove(position)`. If two deletes are in flight, the first successful reply shifts the list. The second reply then removes whatever item now sits at its old index: a different item, or an index that may no longer exist. AttentionAty has the same pattern with `keyNotes.remove(position)`, so I'll fix both.

The simplest correct fix is to read the item once, at click time, into a final local variable. I'll use it both for the request arguments and for the removal, removing it by object instead of by index. This assumes the model's equals is reference identity or at least unique per row; that probably holds, but it is worth checking. The failure branch keeps showing the server error.

The test logs in, opens CollectAty with two rows and waits until they are laid out. It then clicks each row's delete button before any reply has been processed, and asserts that the list ends up empty.